In the camera photo list, scrolling quickly through items with remote images sometimes shows the wrong picture in a row, because a slow download finishes after the row has been reused for another item. Separately, when decoding a local image fails, the error handler itself can crash the app. Rows should show only their own image, and decode failures should not crash.

In onBindViewHolder, a remote image is fetched through OkHttpUtils. The onResponse callback calls holder.imageView.setImageBitmap on the holder captured at bind time. RecyclerView reuses holders, so by the time the response arrives the same ImageView may belong to another position. A late response then overwrites that row's picture. To fix this I'll tie each ImageView to the URL it is waiting for. I store filePath as the view's tag and make it final so the callback can use it. The callback sets the bitmap only when the tag still equals that URL. I clear the tag to null at the top of every bind, so rows that take the local-file path or have no path at all never accept a stale remote response. I prefer a tag check to cancelling requests because it needs no request handles and guards against any late callback.

The local branch's catch block calls bitmap.recycle() even though bitmap is probably still null when decoding throws. That is a NullPointerException inside the handler, so I guard it with a null check. A test should bind a holder to URL A, rebind it to URL B (or to a local file), deliver A's response, and assert the image is not replaced. It should also check that a failed local decode doesn't throw.